On Android 8.0 and newer, notifications for push messages and for request submissions never appear, because the app never registers the channels those notifications post to. Both kinds should show on current devices. Separately, the application's user-id getter should read clearly as the signed-in user's id.

Today the application class's onCreate only forces the light theme through AppCompatDelegate. It never creates any notification channel. From API 26 on, the system drops a notification whose channel does not exist, so anything posted to "message_channel" or "submit_request" disappears silently. The most reliable fix is to create both channels at application startup, behind a Build.VERSION check, and before any service or screen can post. Creating them lazily at each post site would scatter the setup across the code. Calling createNotificationChannel again for a channel that already exists does not fail, so running it on every launch costs nothing. Messages get default importance. Request submissions are background status, so they get low importance.

I am also renaming getUserId to getSignedInUserId. Every caller has to be updated, and I still need to check each one. A test should confirm that both channel ids exist after startup on API 26 and later, and that nothing touches channels on older versions.